Filling `(name)`-style placeholders in localized strings is spread across several differently named helpers, and closing the current screen has its own separate helper. Call sites for the same job (accessibility "saved to" messages, the library-settings dialog, barcode hints, checkout titles, dashboard page titles) all look different. Each of these should go through one shared navigation-and-strings helper, so placeholder filling, including null and missing arguments, behaves the same everywhere and is easy to find and test.

In this file, the save-to-completed accessibility messages and the library-settings dialog text build a map of pairs with `ef.b0_2.s2`, whose name is unclear, and pass it to `NavigationHelper.formatMessage`. Elsewhere the same job goes through `formatLocalizedString`, `buildPath` and `getLocalizedString`. Closing the fragment goes through `closeFragment`. These are all one operation under four names, so it is hard to tell whether they treat a null or missing argument the same way. I'm collapsing them into a single `formatString(strings, key, args)` on the `NavigationHelper` object. It looks the key up, replaces each `(name)` with its value, turns a null value into an empty string, and leaves placeholders that have no argument untouched. I'm also replacing `closeFragment` with `navigateBack`, which pops the fragment's destination on its nav controller, so a dialog destination is dismissed. That is probably what callers relied on before, but it is worth a check.

In this file the change is only a rename at three format call sites and one close call site. The arguments and the `model` or `stringManager` receivers stay as they are, and the posted `androidx.activity.b_2` branch is untouched. Other callers across the app need the same switch, and I still need to grep for any remaining uses of the old names. A test should pin down that a real settings key gets its placeholders filled, that extra arguments are ignored, that a null argument empties its placeholder, and that an absent argument leaves `(name)` in place.